When comparing the defaultApplication of two Oracle application J2EE servers whose actual object classes differ, the comparison reports a class-type difference in the wrong case. It should report one only when the object on one side actually carries non-null attributes, so real differences are flagged and empty objects are not.

The branch handles the case where leftActualClass and rightActualClass differ. It instantiates a compare helper by class name, either for the left or the right side. It sets the model object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. Right now it records the "Object Class Type" PrimitiveCompareResults and nests it under "defaultApplication" only when diff is false. That is inverted. An object with no populated attributes is effectively empty, so a class mismatch there is not meaningful. An object that does hold data is exactly when the mismatch should surface.

The fix is to test diff directly instead of !diff, in both the left-side and the right-side branch, since they share the same logic. I am not restructuring the surrounding else branches. A test should build two servers whose defaultApplication objects have different concrete classes. One with populated attributes should produce the "Object Class Type" nested result, and one with all-null attributes should not. Similar inverted checks probably exist in other compare classes and still need a look.